When more than one profile notification tab exists, choosing a subject format through a tab's advance button fills in the subject of whichever tab was built last, not the tab the user is editing. Refreshing a tab from a profile with profile notification on leaves the success or failure box ticked even when that alert is off in the profile. Disabling the tab also re-enables the operation boxes and mail fields. Each tab should show its own profile's state and keep its own subject text, and a disabled tab should stay fully disabled.

Today successOpSubjectField and failOpSubjectField in ProfileNotificationTab are public static. Every tab built replaces them, and the Ok actions in AbstractSubjectPanel write the chosen format straight into ProfileNotificationTab.successOpSubjectField or failOpSubjectField. The text therefore goes to the most recently built tab, whichever one opened the dialog. The multiple-profile tab's Ok actions write into MPUNotificationTab's fields the same way, so it probably has the same problem and needs a look as well.

My fix is to make both fields instance fields and stop the panel from reaching into any tab. I could instead hand the panel a reference to the target field. But the subject format dialog is modal, so the tab that opened it can read the format after setVisible returns and set its own field. That keeps AbstractSubjectPanel free of imports from the tab classes. So the Ok actions for the profile tab and the multiple-profile tab only save and dispose. The wizard page's actions keep copying into that page's static fields, because I'm not changing the wizard here. In this tab, the success and failure advance listeners have to copy the format into this.successOpSubjectField or this.failOpSubjectField after the dialog closes. The field comments need rewording so they no longer call the fields static.

In refreshGUI, the branch where profile notification is on only ever calls setSelected(true) on successOpEnableBox and failOpEnableBox. If a tab is reused for a profile whose success or failure alert is off, the box stays ticked from before. I'll set each box to getIsSuccessAlert() and getIsFailureAlert() directly. The mail ID and subject texts are still replaced only when the matching alert is on, as now.

The method that takes the enabled flag ignores that flag for the nested controls. Inside the profileNotificationEnableBox.isSelected() block, it enables the operation boxes and mail fields from their parent box's selection alone, so disabling the tab can switch them back on. I'll AND each call with enabled. The structure stays the same otherwise: controls are touched only while the parent box is selected, and fields only while their operation box is selected, so in the other cases they still keep whatever state they had.

Tests should build two tabs, run the success advance flow on the first, and check that only the first tab's subject field changes, then do the same for failure. A refreshGUI test should pass a profile with profile alert on and success alert off to a tab whose success box is ticked, and expect the box cleared. It should also expect the mail and subject texts left as they were, since they are only replaced for alerts that are on. An enable test should call the method with false while the boxes are selected and check that the operation boxes and mail fields end up disabled.